The playlist manager's intent extra for the maximum playlist age is named as if it held seconds, yet its key string says milliseconds and the code reading it treats the value as milliseconds. The mismatch invites someone to pass a value in the wrong unit and get an age limit a thousand times off. I want the constant's name to agree with the unit it actually carries, so the load intent and the code that consumes it are clearly about milliseconds. Behaviour should not change.

Today the constant EXTRA_MAX_AGE_SECS holds a key string ending in MAX_AGE_MILLISECS. createLoadIntent puts 0L under it. The load handler reads it with getLongExtra, falling back to 24*60*60*1000, stores the result in maxAgeMilliseconds and passes that to loadPlaylist. So the value is milliseconds from end to end, and only the Java identifier says seconds. Nothing is broken at runtime. The risk is that a future caller trusts the name, passes something like 86400 as a day, and gets an age limit of under a minute and a half.

I could convert at the read site, multiplying by 1000, so the name became true. That would change the meaning of the default and of any caller already sending milliseconds. Renaming the identifier to EXTRA_MAX_AGE_MILLISECS is the smaller, behaviour-preserving fix. The key string stays exactly as it is, so intents built elsewhere with that literal, or already queued, still resolve. The constant is private, so the only references to update are createLoadIntent and the ACTION_LOAD handler in this class. The compiler will catch any I miss.

There are no edge cases that change. 0L still skips the age check, as the comment notes, and the one-day default still applies only when the extra is absent. A test worth having would build the load intent and check that the extra under the MAX_AGE_MILLISECS key is 0. It would also send an intent without that extra and confirm that loadPlaylist receives 86,400,000 milliseconds, which pins down the unit.